Several click handlers dispatch on view or menu IDs with switch statements whose cases are resource IDs (R.id values), including the two item-click handlers in BaseActivity for the play-game choices and the navigation drawer. The build tooling is moving toward resource IDs that are no longer compile-time constants, and switch case labels need constants. These handlers are flagged today and will probably stop compiling once that becomes the default. The handlers should keep the same behaviour for every item, so that each one opens the same page as now and unknown IDs still do nothing, without depending on constant resource IDs.

In BaseActivity there are two item-click callbacks. Each logs the clicked viewId inside a try block, then switches on it. The first routes item_tournament, item_quick_game, item_play_with_friend and item_play_with_machine to the matching switch/open methods. The second routes the drawer entries, from nav_profile through nav_support, to their pages, and nav_play_game opens showPlayGameDialog(null). Every case ends in break, no two cases share a body, and there is no default, so an unmatched ID falls through silently. Any Throwable is logged by the surrounding catch.

The trouble is the case labels. Java requires case labels to be constant expressions. With non-final resource IDs, which is probably where the Android Gradle Plugin defaults are heading, R.id fields stop being constants, and these switches fail to compile. I could pin the old behaviour with a build property or suppress the lint warning, but that only postpones the problem. A map from ID to Runnable would work but is heavier than a handful of branches needs. A plain if / else-if chain comparing viewId with == against each R.id field is the direct equivalent, and it reads almost the same.

Semantics I need to keep: because every case breaks and there is no fall-through in BaseActivity, a first-match-wins else-if chain behaves the same. With no trailing else, an unknown ID still does nothing. The try/catch and the log line stay exactly where they are. The IDs are ints, so == compares values. Resource IDs within one R class should be distinct, so the order of branches does not change the outcome.

The same pattern exists in OneTimePurchaseFragmentDialog, ProductFragment, EditProfileFragmentDialog and ProfileFragment, in onClick and, in ProfileFragment, also in a popup menu's onMenuItemClick, so I convert those together. In ProfileFragment, name_info_layout and account_image share a case, so that becomes a single condition joined with ||. ProductFragment's empty default just goes away. Other switch statements on R.id elsewhere in the project still need a search. A test should click each drawer and play-game item and check that the expected navigation method runs. It should also check that an unrelated ID triggers nothing and throws nothing, and that both the shared-case IDs in ProfileFragment open the dialog.